The code returns a project-local unit object, Unit2.INSTANCE, wherever a Kotlin function type or suspend lambda is expected to hand back Unit. Kotlin callers and the coroutine machinery expect the real kotlin.Unit. A separate look-alike singleton can fail identity checks and casts, so behaviour can differ from what callers assume. Every unit-returning path, including the pointer input handler's three branches, should produce the standard kotlin.Unit. Suspension results must still pass through unchanged.

Today PointerInputHandler has three branches. The first calls Coroutines.withContext, the second and default branches call ScopeUtils.runScoped. Each returns COROUTINE_SUSPENDED as is when that is the result, and otherwise returns Unit2.INSTANCE. Unit2 is a singleton inside the project. Anything on the Kotlin side that compares against kotlin.Unit, casts to it, or relies on its identity sees a foreign object. The same pattern shows up in many classes that implement function or suspend interfaces. Some of them also implement project-local interfaces like Computation where the standard library's Function0 is the proper type.

I am replacing Unit2.INSTANCE with kotlin.Unit.INSTANCE at each return site here, and doing the same across the other callbacks and lambdas. One option is to keep Unit2 and teach its consumers to accept either object, but that spreads two notions of unit through the code, so I am not doing that. The ternaries stay the same. The suspend marker still passes through unchanged and only the non-suspended value changes. In the second branch the check runs twice, and I leave that structure alone. The second check is redundant but harmless.

Other places need the same treatment. Some files declare local variables or casts typed as Unit2, like the pickFirst default in ViewUpdateFunction, and those need the type changed as well. Imports of unnamed.Unit2 need to go wherever they appear. Unit2 itself should probably only be deleted once nothing references it, and that still needs a check. A test should confirm that each non-suspending path returns an object identical to kotlin.Unit.INSTANCE and that a suspending path returns COROUTINE_SUSPENDED untouched.